The splash screen's only test covers the case with no saved login: after three seconds it opens the walkthrough and closes. Its other behaviours have no tests. Being offline should send the user to the no-connectivity screen. A saved login that the server accepts should land in the menu. A saved login the server rejects should show the "login/password incorrect" message and go to login. An unreachable server should show the server-error message and close without opening anything. These launch paths decide what every returning user sees first, so they need regression coverage alongside the other journeys.

The splash test currently builds Splash_activity directly with Robolectric.buildActivity(...).setup() and checks only one thing. With no saved login, nothing has started by 2900 ms, and at 3000 ms Advertisement_activity has started and the splash is finishing. Sibling test classes for login, walkthrough, no-connectivity and menu now lean on a shared Harness that provides start, logIn, loginPrefs, nextStarted, awaitToast, offline and a fake SERVER. So I want the splash test to use the same helpers instead of its own construction. I'll add a small splash() wrapper over start(Splash_activity.class) and keep the existing timing assertions unchanged.

There are four new paths. For the offline case, I call Harness.offline() and expect the next started activity to be No_connectivity_activity. For the saved-login cases, I first do a real remembered login through logIn("demo", "demo123", true) so the preferences hold a genuine token, and then expect the splash to go to Menu_activity. Next I overwrite the token with "expired" and expect awaitToast(R.string.login_pass_incorrect) followed by a jump to Login_activity. That relies on the fake server rejecting unknown tokens, which I should confirm in the harness. Last, I stop SERVER and expect R.string.error_server. In that case the splash finishes without starting anything, so I assert isFinishing and a null next-started activity.

I put all three server cases in one method so they share the login state and I don't have to re-seed preferences each time. I restart the server in a finally block so a failing assertion can't leave it down for later tests, the same way LoginTest handles it. I drain the login activity's pending start with nextStarted before creating the splash, so the assertions read each activity's own shadow. I assume the harness resets preferences and connectivity between tests; I should check that before relying on it.